The shop's screen tests (basket, checkout, product list) start MainActivity directly with an account that is planted as already signed in. They never go through the app's real start and sign-in. The tests should instead drive the app the way a user reaches the shop: the app starts, a complete account signs in through Login, and only then is the drawer opened. Each test should say only which email signs in. This makes the shop tests exercise the real path into the app, so a broken sign-in or start-up cannot hide behind a planted session.

Today each shop test builds a BackendSession from a bare name such as "basket-owner" and keeps it in a field. It clears the Room basket through `session.app` and stops the session in tearDown. Inside the test body it builds an AppScreens from that Application. The AppScreens constructor sets up the Facebook init provider and grants the location permissions. It then builds MainActivity with Robolectric and waits until a screen with a view is in the content frame. So the activity appears with the account simply assumed signed in. AppScreens also carries the static helpers `waitUntil`, `idle` and `texts` that the tests lean on.

What I want is the real path: the app's start, then Login with a complete account. A shared runner in a `testing` package, AppRun, already takes the start and the sign-in. AppScreens then becomes thin. It takes an email, creates an AppRun, and keeps it as `run`. Its `main` becomes a plain FragmentActivity, because after a real sign-in the activity in front is whatever the app launched. The shop-specific parts stay in AppScreens: opening a drawer entry, `waitFor` a fragment, and `row` to find a RecyclerView row by its text. The generic looper and text helpers move to AppRun, since any screen test needs them, not only shop tests. I prefer this to keeping BackendSession and bolting a Login step onto AppScreens, because that would leave two ways to reach a signed-in app.

For BasketTest, the AppScreens becomes the field and is built in setUp from "basket-owner@example.com". A real address is needed because the login form wants an email, not a bare name. The basket comes from `app.run.app`, and tearDown calls `app.stop()`. The line that built AppScreens inside the test goes away, and every `AppScreens.waitUntil`, `AppScreens.idle` and `AppScreens.texts` call becomes the AppRun equivalent. `AppScreens.row` stays where it is. CheckoutTest and ShopProductsTest get the same treatment. CheckoutTest reads the network id from `app.run.networkId` and still uses `BackendSession.shopItem`, so that static helper has to survive. Whether the rest of BackendSession is still needed elsewhere needs a look.

One ordering point matters. The basket is cleared after the AppScreens is built, and with the new constructor that is after sign-in. So it has to work on a signed-in app and must not be wiped by anything the start does later. The test adds from the shop afterwards anyway, so the first assertion "nothing in the basket, no basket button" still holds. In CheckoutTest the extra item is added after sign-in but before the drawer opens the shop. Its fab wait then covers the basket being read on display. I also need `app.stop()` to shut down whatever AppRun started, so backends don't leak between tests.

The test assertions themselves don't change. The Room basket gets one line with shop item id "101" after the add button. The cart shows "Ticket 1 voyage". The picker is capped at 10 by maxBuyAtOnce, and choosing 3 stores quantity 3 and shows "3". Delete empties the basket and the switcher shows child 1. If these pass through the real sign-in, the shop behaves the same whether or not the session was planted.